The AI filter result process dialog has fallen out of step with the code it depends on. The shared timer dialog base is now written in Kotlin and exposes properties. The Feature entries expose an analytics name for event values, and the selected style carries its identifier under a new name. Because this dialog still references the old members, it needs updating. The process requested, responded and failed events should keep reporting the AI filters feature, and the process should still start with the chosen style. Right now this screen blocks the module from compiling cleanly.

Right now this dialog extends the generated Hilt_AIFilterResultProcessDialogFragment, and its bare @AndroidEntryPoint names no base class. It logs PROCESS_REQUESTED, PROCESS_RESPONDED and PROCESS_FAILED with AnalyticValue(Feature.AIFilters.id). It starts the process only when both preferenceManager.aiFilterInputPath and selectedStyle.value?.id are non-null. The sibling process dialogs are all moving to naming their base explicitly with @AndroidEntryPoint(BaseProcessWithTimerDialogFragment::class). The other dialogs log Feature.AIFilters.analyticsName where they once used .value, so I expect id on Feature, and id on the style model, to no longer be the agreed accessors.

I am keeping the Hilt_ superclass and passing the base class to the annotation, the same way the other dialogs do. The other option is to extend BaseProcessWithTimerDialogFragment directly and depend on bytecode rewriting, but that would leave this screen inconsistent with its siblings and with however the build is now configured. Naming the base explicitly also makes the generated class's parent unambiguous. For analytics I am switching all three call sites to analyticsName, so that this dialog reports the same feature string as AIFilterProcessDialogFragment. For the style I am reading styleId. This keeps the existing guard: if the input path or the style identifier is null, nothing is requested.

This screen already overrides splitTime as a property, so it probably fits the base's new property-style members. The other overrides still need a check against it. A test should confirm three things: that each of the three events carries the same value as the other AI filter dialogs; that with a selected style, startAIFilterProcess receives an AIFilterProcessRequest built from the stored input path and the style's styleId; and that no request is made when either of those is missing.